The test server's handling of the FCM switch and logout requests is too shallow. Today the test only checks that these calls answer 204, so a fake that ignores the request body passes. A user's FCM tokens live in the user's attributes as a JSON string. Switching a token off should mark just that token as disabled, and logging out should drop that token and keep the others. The fake server and its test need to show this, so client code that depends on the stored token list gets real coverage.

Right now serverReadSaveAndSwitches sends an empty FcmSwitchData and an empty LogoutData and checks only for a 204. The seeded user has no attributes, so there is nothing for either call to change, and the test can't tell a working handler from one that throws the body away. The handlers in the test server probably just return no content. That needs a look, and then they need to read userId and token and edit that user's stored fcmDetails.

The stored fcmDetails is a JSON string inside the user's attributes, not a nested object. So the seed embeds it with gson.toJson(tokens), and reading it back uses getAsString. The handlers have to keep that form: parse the string, change the data array, and write it back as a string. They should not switch it to a nested object, or the client's reading of it would break. For the switch, only the entry whose token matches gets its disabled flag set. For logout, the matching entry comes out and the rest stay in order. The edge cases are a user with no fcmDetails and a token that isn't in the list. Neither should fail the request, but I won't assert on them here.

The test seeds user 10 with tokens "a" and "b", both enabled. It disables "a" and expects the stored string to equal the original with only the first false turned to true. That also pins key order and compact output, so the handler has to write Gson's compact form. Then it logs out "a" and expects only "b" to remain, unchanged. A small storedFcmDetails helper reads the value back from server.get("users").